The home screen binding class, like several other binding classes in the app, doesn't line up with the rest of the project. It hardcodes 6 as the viewModel variable id. Its header and nav-bar includes are bound through the wrong include binding classes. It overrides the click callback under a name that doesn't match what the click handler interface expects. As a result the binding can miss its view model when variable ids change, bind includes with the wrong types, and fail to compile against the current callback interface. The home binding needs to match the project's generated ids, include types and callback contract.

Right now HomeBinding2 checks whether variableId equals the literal 6 in setVariable, and calls notifyPropertyChanged(6) when the view model is set. A comment explains that 6 is the viewModel id. That only works as long as the generated id table keeps viewModel at 6. When variables are added or renamed, that number can shift. setVariable would then quietly return false, and the property notification would fire for the wrong field. The project's BR class already carries the real id, so I'll import com.torrid.android.BR and compare against BR.viewModel in both places. I'm not going to keep the literal and add an assertion next to it. With the named constant, the check and the notification use the same value by construction.

The click override is named _internalCallbackOnClick. The class implements the ClickHandler callback, and the sibling bindings I'm touching (ReviewSubmitBinding, AccountRewardsBinding, NoMatchSearchBinding and others) are all being renamed to onClick, so this one has to follow. The method body stays as it is: it reads this.viewModel on each click, so a null model is still a no-op. The include slots also need fixing. bindings[3] should bind through HeaderBinding and bindings[2] through StoreBannerBinding, not LayoutHeaderBinding and LayoutNavBarBinding. The null guards on those slots stay. I should still check that the base class constructor's parameter types match these include classes.

The comment in setVariable still says "6". I'll probably leave it, but it's worth a glance. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model, any other id returns false, and onClick with a null view model does nothing.